Several native method declarations in LiveVideoPlayer have parameter names that misdescribe what callers pass. getStreamNumber and getVideoQuality call their second argument windowIndex, though it receives a channel. Zoom calls its first argument Md5, though it receives a deviceId. electronicAmplification uses rectangle-style names that don't fit its values. Rename these so the declarations read correctly and the wrapper comments explaining the mismatch are no longer needed.

Today the public wrappers paper over misleading native names with comments. getStreamNumber(int channel, String deviceId) forwards channel into a slot named windowIndex, and zoom forwards deviceId into Zoom's first parameter, named Md5. getVideoQuality has the same windowIndex naming. electronicAmplification names its parameters aRect_x, aRect_y, width and height, yet width is an int and height a float. That makes them look like a rectangle they probably aren't. I'll rename these to channel, deviceId, and x, y, flags and scale, then delete the two explanatory comments, since the names will now say what they carry.

Java parameter names play no part in JNI binding. The native symbol comes from the class, method name and parameter types, so renaming is behaviour-neutral. I must keep every type, the order and the method names exactly as they are, including the capitalised Zoom. Renaming Zoom or reordering parameters would break the native lookup, so that is off the table. Sibling declarations elsewhere, such as PandaDeviceVideoPlayer.getStreamNumber, get the same windowIndex→channel rename for consistency. No logic changes, so there is nothing new for a test to check beyond the existing calls still resolving. A quick check that zoom and getStreamNumber still link at runtime would confirm the types are untouched.